The report screen and its sibling activities call null-check helpers from a class whose name, k_2 in package N0, says nothing about what it does. The same screens reach the shared server configuration through a lowercase `instance` field. Readers have to go and look up what `k_2.d` and `k_2.e` mean before they can follow a simple network call. I want these call sites to use the standard, self-describing Kotlin null-check helpers and the conventional name for the configuration singleton. The screens should behave exactly as they do now, including how they read the report and what message they show on failure.

The report activity does three things. In onCreate it reads the stored "servisId" and "gkey" values and builds a "?islem=stat" URL from the server configuration. It sends that URL as a Volley StringRequest with the configuration's retry policy. The response goes to showReport, and a failure shows the "Lütfen bağlantınızı kontrol ediniz" toast. Along the way it calls `k_2.d(value, "label")` after each expression result: the application context, the request queue, and each `json.getString` field. It calls `k_2.e(rapor, "this$0")` at the top of each static callback. The logic is fine. The names are the problem. Neither the class nor its one-letter methods say that they are non-null assertions, and the lowercase `ServerConfig.instance` does not read as a singleton.

From the call sites, `d` is used for expression results and `e` for the receiver passed into the lambdas. So I map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. Other receivers in the same batch use `k_2.b(context)` with no label, and that maps to `Intrinsics.checkNotNull`. I should still look at what `k_2` actually throws and confirm it matches the Intrinsics behaviour. If it does not, the exception type or message on a null would change without anyone noticing. I keep every label string exactly as it is, such as "js.getString(\"basari\")" and "newRequestQueue(this)", so any failure message reads the same.

I could write a small local helper with clearer names instead, but that only renames the mystery. The rest of the batch moves to the standard Kotlin helpers, and in another receiver a similarly unclear `v.n_2` import becomes `NotificationManagerCompat`, so using Intrinsics here keeps the files consistent. I also want to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since these classes already follow Kotlin's conventions, but I want to be sure.

I am not touching the parsing logic. Inside showReport, "basari" is parsed with parseIntOrZero. Then come nested tries over "randevu_alinmayan", "randevusu_bugun", "bugun_gelenler" and "son_alti_ay". A missing field stops the reads after it and leaves `failed` true. The two middle fields are read only to require that they are present. All of that stays as it is. `getString` throws when a field is absent rather than returning null, so the null checks should not normally fire. The change affects naming only.

The rename to `ServerConfig.INSTANCE` means the configuration class itself has to expose that field. I still need to check that its declaration changes, and search for every remaining reference to `instance`. At least one other receiver uses it to save "sonGonderimSaati", and another activity uses it to build its "bugun_secim" URL. I also need to sweep the project for leftover `N0.k_2` imports, because any file I miss will stop compiling once the old class goes away.

A test should pin down that the observable behaviour is unchanged. A report response with all fields present displays normally. A response missing "son_alti_ay" or "randevu_alinmayan" leaves the screen in its failed state. A network error still raises the same toast. The request URL should still contain "islem=stat", "key_str" and "servis_id" built from the stored values. A compile-level check that no reference to `k_2` or the lowercase `instance` field remains would catch incomplete migration.